Dialogs across the app are configured by passing bare magic numbers to the CommonDialogBuilder setters. Examples are 1, 2 and 3 for button layout, 2222 or 3333 for the top icon, 333 for button colour and 12 for the animation. Nobody reading GroupDiscussionActivity or its sibling activities can tell what a dialog will look like without digging into the builder. The numbers are also easy to mistype. Every call site should use named, self-describing values from the dialog widget package, and every dialog should look and behave exactly as it does today.

In GroupDiscussionActivity, the "no space" dialog calls setDialogButtonNumberType(1) and setTopIcon(2222). initDialogs builds dialogSuccess with button type 3. It builds dialogFailure with button type 2, top icon 3333, setButtonColorType(333) and setAnimation(12). Only a Chinese comment on most of these lines hints at what the argument controls, and none says what value means what. The same literals repeat in ScreenShotQuestionBaseActivity, MainCollegeActivity, PersonalMoreActivity and probably elsewhere.

I want to replace each literal with a named constant from DialogSetting in cn.com.melvonex.common.widget.dialog, not with local constants or a per-activity helper. The builder lives in that package, so the meanings belong next to it, and every caller can share one vocabulary. In this file, 1 becomes ONEBUTTONTYPE, 2 becomes TWOBUTTONTYPE, 3 becomes NOBUTTONTYPE, 2222 becomes ICONALERT, 3333 becomes ICONERROR, 333 becomes BLACKBUTTONTYPE and 12 becomes TOPTOBOTTOM. The other callers also need 4 as NOBUTTONTYPE_WIDE, 1111 as ICONRIGHT and 111 as REDBUTTONTYPE. I'm deliberately not switching the parameters to an enum. That would change the builder's signatures and break every call site at once. Keeping int constants is a pure rename at each caller.

The critical edge case is that each constant must hold exactly the number it replaces, or dialogs silently change appearance. I need to confirm this against DialogSetting and against how the builder branches on these ints. Name and meaning can also disagree. In MainCollegeActivity, 333 carries a comment saying it means the right button is red, but the name I'm adopting calls it black. I'll keep the value as is and check the builder to see which description is accurate, rather than guess. The overload setTopIcon(resId, w, h) takes real drawable IDs and stays untouched. Only the single-int form takes these codes.

Beyond this file, the import of DialogSetting goes into each touched activity, and any remaining literal callers across modules should be converted the same way. There isn't much behaviour to test. What matters is pinning each DialogSetting constant to its current numeric value, so a later edit to the constants can't quietly restyle existing dialogs. A quick visual check of the success, failure and no-space dialogs would also confirm that the icon, buttons and animation are unchanged.